The image grid adapter's row binding keeps a second final copy of the row's view holder just so the click listener can reach the selection icon and name label. The copy adds noise and suggests, wrongly, that the listener might touch a different holder than the row being bound. The shop cart adapter has the same pattern. I want these aliases gone, with listeners using the row's holder directly. Selecting and deselecting images must behave exactly as before.

In the image adapter's view-binding method, `holder` is filled, tagged and handed to the image loader. Then it is copied into a `final ImageViewHolder viewHolder` only so the anonymous click listener can update `selectedIcon` and `nameText` when `item.isSelected` flips. Both names point to the same object, so the alias adds nothing. Selecting sets the `icon_data_select` icon and the `bgd_relatly_line` background, bumps `selectedCount` and stores the path. Deselecting, including the branch taken once `BitmapSampler.pathList.size()+selectedCount` reaches `sampleThreshold`, sets `icon_queding_unfocused`, a transparent background, and decrements the count.

The copy most likely exists because anonymous classes once required captured locals to be declared final. With effectively-final capture, `holder` can be referenced directly. That only holds if `holder` is assigned exactly once on every path, for example a declaration with no initializer and then assignment in each branch of the convertView check. I still need to look at how it is declared. If it is initialised to null or assigned twice, the build breaks, and I would mark the declaration final rather than keep an alias. The same cleanup applies to `childHolder` in the shop cart adapter's invoice and remark listeners, and its capture needs the same check. I prefer this over leaving the aliases, because two names for one object invite someone to reassign one of them later.

Nothing observable should change. A test should tap an unselected row and confirm the icon, background, `onCountChanged` value and stored path. It should tap again and confirm they revert. It should also confirm that a selected row is deselected once the threshold is reached.